The document creation screen's layout now carries a back button image and a text view for an initial name, but the view binding for that screen does not expose either of them. Code that uses the binding has no typed, non-null way to wire up the back action or fill in the initial name. The binding should offer both views alongside the existing ones. Like the others, they should be resolved when the binding is created, so the screen can rely on them being present rather than looking them up by hand.

The binding class for activity_document_creation_layout holds 22 child views under a FrameLayout root. Its static bind method looks each id up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out and reports the missing id. Only after every lookup succeeds does it cast the root to FrameLayout and call the private constructor, passing every view by position. Neither back_btn nor initial_name is looked up anywhere, so the two new views in the layout cannot be reached through the binding at all.

The fix is to treat them exactly like the existing children. Each gets a public @NonNull final field: backBtn as an ImageView and initialName as a TextView. Each also gets a matching constructor parameter, an assignment, and a lookup in bind. I could have the screen call findViewById for these two instead. That would split the view access for one layout across two mechanisms, though, and it would lose the guarantee the class documents: bind resolves every view before construction, so none is null. Keeping them in the binding preserves that guarantee and keeps the field list as the single description of the layout.

Ordering matters in two places. The lookups run in id-name order, and the comment says that with several ids absent, the exception names the first one in that sequence. So back_btn has to go before bn_clear_txt_file, and initial_name between heading_tv and iv_choose_genology. The existing example in that comment, bn_clear_txt_file ahead of card_sheet, stays true. The constructor is positional, and its own comment warns that swapped arguments still compile and only bind the wrong view. So the new parameters have to sit in the same alphabetical slots in the signature and in the call at the end of bind. I will check that both sequences line up one-for-one, especially around headingTv, initialName and ivChooseGenology. The class comment's count also moves from 22 to 24.

There is one edge case. Because both new fields are required, any inflation of this layout that lacks back_btn or initial_name will now make bind fail. Previously it would have succeeded. If several ids including back_btn are absent, back_btn will be the one named, since it now comes first in the sequence. That is the intended behaviour, but it means every configuration or qualifier of this layout probably needs both ids. That still needs a look. The declared types also have to match the layout: back_btn must really be an ImageView and initial_name a TextView. Otherwise the typed assignment fails even though the lookup found a view.

Beyond this class, the layout resource must define both ids, and the screen that inflates it is probably where the back button gets its click handling and the initial name gets filled in. I have not decided here how that screen uses them, and that code still needs a look. The FrameLayout root cast is unaffected, since these are children, not a new root.

A test should inflate the layout, call bind, and assert two things: backBtn and initialName are non-null, and each is the view carrying R.id.back_btn and R.id.initial_name respectively. That id check is what catches a positional swap in the constructor call. A second test should remove back_btn from a test layout and confirm bind fails naming that id rather than bn_clear_txt_file. A spot check that headingTv and ivChooseGenology still carry their own ids guards the neighbours of the inserted parameter.